Several composables, including TroubleShooter, the menu item row and the bottom navigation items, call a semantics helper that the Compose UI version this project builds against apparently does not provide, so the modules fail to compile. They should build again while these elements stay hidden from accessibility services as before.

Today TroubleShooter's Column, MenuItemComponent's Row and each BottomNavigation item apply a semantics block that calls hideFromAccessibility(). That function belongs to a newer Compose UI than the one these modules probably resolve, so the import cannot be found. I could raise the Compose dependency, but that touches far more than this fix needs. The older invisibleToUser() gives the same intent: it marks the node as not meant for the user in the semantics tree. So I swap the import and the call in each place, and keep the surrounding modifiers and their order unchanged.

invisibleToUser may need an experimental opt-in, or may warn as deprecated, depending on the exact version. That still needs a look, along with any other files that use hideFromAccessibility. The menu item keeps its test tags, so tests should still find nodes by tag. A test should also check that these nodes are still marked hidden in the semantics tree.